When I query regulations for a chosen FMP, the reply lists cancelled regulations alongside the ones still in force, so I have to sort through them by hand. I want an "Active Only" option on the query panel that, when ticked, limits the reply to regulations that are not cancelled. When it is left unticked, the query should behave as it does today.

Today the measures test world holds one regulation per traffic volume, EBBRA06 on EBBRARR and LFPGA07 on LFPGARR. Choosing FMPEB, clicking "All" and sending gives exactly one row in the CasaRegulationReplyPanel, so nothing in the test shows whether cancelled regulations are left out. I add EBBRA14 on EBBRARR, 1400 to 1600 with rate 20, marked cancelled. The world parser needs checking for whether it already understands a trailing "cancelled" token on a regulation line. If it does not, it has to learn it, and the regulation model needs a cancelled state that the query can read. The test then ticks "Active Only" before sending and still expects one row, which is probably EBBRA06. Checking that row's identifier would pin this down more firmly than the count alone.

I want the option carried into the query request rather than used to hide rows in the reply panel, so the panel keeps showing exactly what came back. The option probably persists as a preference like the FMP selections, so setUp resets ATFM_QUERY_CASMO_SELECTED_ONLY to false. That keeps the click a true toggle and stops state from earlier runs leaking in. The checkbox should default to unticked so current queries are unchanged.